The app keeps two separate holders for the application context, and MyApp has to fill both at startup. Settings code such as AppConfig reads one holder and other code reads the other. We want a single application context that every reader shares, so that one can never go unset while the other is set.

Right now AppConfig gets its SharedPreferences context from SupportLibraryInstance.context, a separate lateinit in foundation.support.library. MyApp sets that field, and then sets ContextHolder.context to the same Application. That works only as long as both assignments stay in onCreate and in that order ahead of any reader. If the first of them gets dropped, every AppConfig getter fails with an uninitialized lateinit. I want ContextHolder to be the only holder. AppConfig should read ContextHolder.context, and SearchHistory should get the same switch. MyApp then sets only ContextHolder.

I could just delete SupportLibraryInstance, but some screens probably still import it by name. Turning it into a typealias for ContextHolder keeps those imports compiling and points them at the same object. Because every reader now shares one object, a single assignment covers all of them. A test should check that AppConfig.getToken returns a stored value once only ContextHolder.context is set. It should also check that SupportLibraryInstance.context resolves to that same context.